Callers of the shared Utils helpers keep casting what those helpers return, such as the int cast on dip2px in ViewUtils. The helpers should hand back the right type directly, so casts disappear and the compiler checks types.

In ViewUtils, the action bar height calculation and the actionbarPx value used for image sizing both wrap Utils.dip2px in an (int) cast. Elsewhere, results of Utils.safeTypeConvert(...).orElse(null) and Utils.getDecimalFormat(...).orElse(null) are cast to WifiManager, Boolean, DecimalFormat and similar types. Those casts only make sense if the helpers return a wider type than callers need. I want dip2px to yield an int and the Optional-returning helpers to carry the requested type. Then each cast is redundant and I can drop it, rather than keep casts that only hide type mistakes.

The risk in ViewUtils is the pixel value itself. If dip2px previously returned a floating value, the cast truncated it. So I still need to check that dip2px's int result for a given dp and density matches what those two call sites got before, not a value rounded differently. A test should pin the action bar pixel height and the resulting image size for a known density. The other callers across the project that cast these helpers' results need the same cleanup.